The app's shared static helpers live in a class called a_2 in the package c.b.b.a.e.q, and its methods are named a, b, c and d. Call sites such as the pip-count labels beside the board read as c.b.b.a.e.q.a_2.d(board.whiteScore), so a reader cannot tell what the call does without opening the class. Two unrelated helpers even share the name a. The helpers should move to a sensible utility package and get descriptive names. Every caller in the game controller, the review and compose screens, the dialogs and the tests should be updated to match, with no change in behaviour.

Right now the game controller sets the pip count text in four places, and each one calls c.b.b.a.e.q.a_2.d with the white or black score. Those places are onMoveAnimated, the block that re-applies the state's board after a figure-shift sound, the path that restores a game, and the path that starts a new game. d only returns Integer.toString of the pip number. The code works; the trouble is that nobody can read it. The same class also holds a dp-to-pixel conversion, the lazy InterstitialManager accessor, a bearing-off check and a backgammon check. The bearing-off check and the dp conversion are both called a, told apart only by their parameter types.

I'll move the class into app.util next to StringUtil, UiUtil and NetworkUtil and call it AppUtil. The methods become dpToPx, interstitialManager, isBearingOff, isBackgammon and pipText. I could leave the old class in place as a delegating shim, but that keeps the confusing names alive and invites new callers. A straight rename is cleaner. The method bodies stay exactly as they are, so all I need to check is that everything compiles and behaves the same.

In this controller I add the app.util.AppUtil import and swap the eight fully qualified calls for AppUtil.pipText. The same swap happens in ReviewActivity and ComposeActivity. ButtonToggleListener, LoadGameDialog and AppBGActivity switch their a calls to dpToPx and their c calls to interstitialManager. InterstitialTest imports a_2 and must move over as well. Callers of the bearing-off and backgammon checks probably exist somewhere else in the project, and I still need to find them. A project-wide search for the old package name should turn up any stragglers.

No logic changes, so the existing tests are the real check once they compile against the new names. The interstitial tests already cover the singleton accessor. A small unit test that pipText returns the decimal string of its input would fix the label format in place.